Code that reads the device's SDK level and manufacturer uses inconsistent field names across call sites: this dispatcher reads one name while other classes read another. The coroutine suspension marker holder is also being renamed. This dispatcher must keep compiling and behave exactly as before against the unified version-info and suspend-marker classes, with the surround-sound check and the collector's return value unchanged.

Today TaggedDispatcher reads VersionInfo.SDK_LEVEL and VersionInfo.MANUFACTURER when it decides audio output capabilities. Elsewhere, DispatchTask reads VersionInfo.SDK_INT from app.util. That class is moving to platform and its fields become camel-case. So SDK_LEVEL becomes sdkInt and MANUFACTURER becomes manufacturer, with no change in meaning. The same applies to the suspension check in the forwarding collector. It compares against SuspendMarker.COROUTINE_SUSPENDED, and the holder is now SuspendMarkers. I only switch the import and the reference, and I keep the identity comparison, so the marker still goes back unchanged and any finished value still becomes UnitValue.INSTANCE.

I could leave old names in place as aliases, but then the split naming this work is meant to remove would stay. A plain rename keeps a single source of truth. I still need to check how this file imports VersionInfo and point it at the new package if needed. I should also search the project for other users of SDK_LEVEL, MANUFACTURER and SuspendMarker. The logic stays the same: SDK 17 or above, Amazon or Xiaomi, and external_surround_sound_enabled equal to 1 gives SURROUND, and otherwise the HDMI plug state decides. A test should pin both that branch and the suspended-versus-completed return.